Some Javadoc comments in the sport code are partly written in Chinese. The LocationService class comment and its getTrace() comment are examples. Developers who read only English cannot follow them. These comments should be fully in English and keep the meaning they have now, so everyone can maintain the code.

The class Javadoc of LocationService opens with a Chinese label meaning roughly "sport location service". After it, the English says that SportSelectWayPresent.jumpTo starts the service, that with "needGps" it collects fixes until stopped, and that without it it stops at once. The Javadoc of getTrace() opens with a Chinese phrase for "this session's trace points", then a parenthetical about the copy. I drop the redundant label in the class comment, because the English sentence already says what the service is. In getTrace() I translate the phrase, since it carries the meaning there.

This touches comments only, so the behaviour of the service, the synchronized copy of trace and the listener all stay as they are. The same cleanup also applies to the recording activities and SportData. Any other Chinese comments elsewhere still need a look. No test applies beyond checking that the code compiles.